The Compose screens call their padding helpers through a class named GooglePayCardSelectionClosedEvent, which has nothing to do with layout. The helpers also go by several different names for what is really the same operation: padding, paddingWithDefaults, paddingAll, and k. Anyone reading a screen such as the Swish "support wait" view cannot tell where the spacing comes from. Padding should be reached from the same shared Compose call helper that already provides Text, widthIn, Spacer and size, under one consistent name. Every screen must keep its current spacing exactly.

In SwishSupportWaitLambda, the column built for the Swish support wait state pads its outer modifier by `spacing` (16) on all sides. The indicator and the cancel TextButton get a modifier from paddingWithDefaults(modifierCompanion, 0.0F, spacing, 0.0F, 0.0F, 13). The text inside widthIn (capped at 250) is padded with padding(modifierCompanion, spacing). All of these calls go through GooglePayCardSelectionClosedEvent. That name is unclear for a layout helper, and it sits beside ComposeCalls, which the same function already uses for Text and widthIn.

The underlying problem is naming and placement, not behaviour. The padding variants differ only in which arguments they take: a single all-sides value, horizontal and vertical values with a mask, and a four-sided form with a defaults mask. To route every call through ComposeCalls under the single name padding, I pick the overload by arity instead of by a distinct method name. I could keep the old names and only move the class, but then names like k and paddingAll would survive, and the same operation would still be spelled several ways. So I overload padding and keep each call's arguments exactly as they are now, including the trailing masks 13 and 2. The mask 13 probably marks start, end and bottom as defaulted, so only the top value is applied, but I leave that meaning untouched.

The risk is overload resolution. A call such as the one in ContentLayoutComposable passes an int literal 7 where paddingAll took it. I need to confirm that it binds to the same semantics as before and is not reinterpreted as an all-sides padding value. Likewise, the Kotlin callers need to resolve to the same forms as before: ListItemRenderer2 to the five-argument-plus-mask form, and UpsellContent's padding(modifier, padding) to the single-value form. Every call site across the project that uses the old names has to move in the same pass. After that I need to check whether GooglePayCardSelectionClosedEvent still holds anything else, or whether those helpers can go.

A test should pin down that the laid-out result is identical. For this screen, that means 16 of padding around the column, top-only padding of 16 on the indicator and the cancel button, and all-sides padding on the width-capped text. A screenshot or semantics-bounds comparison before and after would catch a wrong overload choice.